The constructors in AgencyActions still use meaningless parameter names such as chatSession, mutableState and i. The chatSession name is especially misleading, because that argument is the coroutine scope the class launches into, not a chat session. In invoke, a local variable is also called mutableState. Readers have to trace each assignment to learn what an argument means. I want names that say what each parameter is, with behaviour left exactly as it is, matching the cleanup under way in the other action classes.

At present AgencyActions has two constructors. The four-argument one takes (CoroutineScope chatSession, Context, MutableState mutableState, int i). It stores i in index and the scope in uiState. The three-argument one takes state before context and fixes index to 3. In invoke, the default branch copies this.state into a local named mutableState. It checks that the flag is false, sets it to TRUE before launching ExportJob on uiState, and so blocks a second call. The names carry no meaning, and chatSession wrongly suggests a chat object. That is the whole problem: readability, not behaviour.

I will rename the parameters to scope, state and index, and rename the local to state, which matches the field. I am keeping the field name uiState even though scope would read better. Renaming a public final field could affect other code that reads it, and that still needs a check, so I am limiting this pass to parameters and locals. In the constructors the field is written as this.state, so the parameter named state does not shadow it in a harmful way. In invoke the local state simply aliases the field. Parameter order stays as it is in both constructors, including the swapped state/context order in the index-3 one, so callers need no changes. A test should pin down that the default branch still sets the flag before launch, that it does nothing when the flag is already true, and that the three-argument constructor still yields index 3.